The community template sync needs to download catalogue and template documents, but the HTTP client cannot do that today. It cannot send a conditional request, so an unchanged catalogue is downloaded again in full. It cannot cap the body size or limit the request to HTTPS on approved hosts without following redirects. It also cannot report a failing status code in a form the sync can act on. Downloaded bodies must also be checked against the catalogue's declared size and SHA-256 before use, and template ids must be validated, so a broken or tampered entry never reaches the filter list.

FetchClient already holds a static allowedHosts set and a sha256Hex helper. It already has a request path that ends by disconnecting the connection. That path does not cover what the community sync needs. The sync wants a revalidating GET with If-None-Match, where a 304 means "keep the cache". It wants a hard ceiling on body size and a timeout. It wants a failing status kept separate from a broken connection. I am adding fetchConditional for this. It parses the URL and refuses anything that is not https or whose lowercased host is not in allowedHosts. It does this before opening a connection. It turns off redirect following, sets connect and read timeouts to timeoutMs, and asks for JSON. It adds If-None-Match only when an etag is given. A 304 returns null. Any other status outside 200–299 throws HttpStatusException, so a 3xx that is not followed lands there too. The body is read in 8 KiB chunks and the read stops with an IOException once the running size passes maxBytes. The connection is disconnected in a finally block either way.

HttpStatusException is deliberately not an IOException. The Kotlin requestWithRetry wrapper retries only on IOException, so a 404 or 500 is not retried as if it were a network failure. The sync can read the code and decide. downloadBytes is the plain variant, fetchConditional with a null etag. A 304 there would be a protocol oddity, so I throw HttpStatusException(304) instead of returning null to callers that never expect it.

verifyPayload compares the byte count with byteSize exactly. It then compares sha256Hex of the bytes with the catalogue hash, ignoring case, since catalogues may give hex in either case. validateTemplateId just forwards to TemplateUtils.checkTemplateId, so there is one rule for ids. Something also reads this class as ENTRIES and expects the allowed hosts. I am exposing allowedHosts under that name as a raw Set. Why it is called that is unclear, so I mark it as a guess.

Other pieces move with this: the retry wrapper, documentURL validation, the codec, the catalogue snapshot types, and value equality on TemplateEntry so two fetches compare equal. Tests should check the following. A disallowed host or a plain-http URL fails without a request. A 304 gives null from fetchConditional but an exception from downloadBytes. A 503 carries code 503. A body one byte over maxBytes throws while one exactly at maxBytes passes. verifyPayload rejects a size mismatch but accepts an uppercase hash.